In the dashboard retouch task list, the willing-level label can stay hidden on rows that should show it once a recycled row from a "保有客户" or "战败客户" customer is reused. Tapping a row whose customer is missing can also crash the app. Rows should display consistently, and taps must not crash.

The adapter binds each row through a holder. For customers whose status is "保有客户" or "战败客户" it hides textViewWillingLevel with View.GONE, and other statuses fall through to branches that set the text, "-" when getWillingLevel() is null. Nothing ever sets the view back to visible. When a list row is recycled, a holder that was hidden for a retained or defeated customer stays hidden for the next, ordinary customer. The fix I prefer is to reset visibility to VISIBLE at the top of that block, before the status check. That is simpler than adding a setVisibility call to every other branch, and it stays correct if more branches are added later. A test should bind a "战败客户" row, rebind the same holder with an "有效客户" item, and check that the label is visible.

Separately, the click listener reads customer.getStatus() with no null check. If customer is null, I return early. Before returning I still call NBSEventTraceEngine.onClickEventExit() so that it stays paired with the onClickEventEnter call. The listener already compares against the literal with "有效客户".equals. The binding code still calls item.getStatus().equals(...), which would throw on a null status. That probably needs a look, but I'm leaving it as it is here.